Looking up a house number with a letter suffix, such as "12A", makes the geocoder throw a NumberFormatException while it places the point along a link. The same happens when a range bound is non-numeric. Such input should just give no location instead of crashing the lookup.

In Model, when placing a house number along a link, I parse the range's first and last house numbers and the wanted number with Integer.parseInt. I then compute the fraction (r - first) / (last - first), which is truncated to a whole percent. Anything that is not plain digits, like "10A", makes parseInt throw. The exception is uncaught here, so one odd address aborts the whole lookup. The comment already admits this. The simplest honest answer is to catch NumberFormatException around the three parses and return null, meaning "no position". That matches how callers probably already treat a missing result. I'm not trying to interpret letter suffixes, since there is no sensible linear place for "12A". The divide-by-zero case, where first equals last, is a separate matter, so I'll keep that part of the comment.

HouseNumber.containsHouseNumber has the same parse inside its even/odd check for the "N" format. It should return false there, because a lettered number lies in no numeric range. Tests should pin down that containsHouseNumber("7A") is false on an odd range, and that getLatLonForGivenHouseNumber(range, "10A") returns null while "10" still resolves.